In the system mail dialog, the local that holds the underlined link text is named `content2`. The name says nothing about what it holds, and it matches the numbered names in other dialogs. It should be renamed to state its purpose so the code is easier to read, with no change in behaviour.

When `textLink` is not empty, the dialog wraps it in a `SpannableString` held in `content2`. It sets an `UnderlineSpan` from 0 to `textLink.length()` with `SPAN_EXCLUSIVE_INCLUSIVE` and passes the result to `binding.linkText.setText`. When `textLink` is empty, it hides `linkText` instead. The name `content2` suggests a `content1` somewhere, or some ordering, and neither exists. A reader has to trace its use to learn that it is simply the underlined link. I will call it `underlinedLink`, which describes the object it holds. The comment about the underline spanning the whole text still applies.

This is a pure rename inside one block, so the span range, the flags, the empty-text branch and the `coverUrl` image loading all stay as they are. The same naming cleanup is going into other dialogs as well, such as `RiskStatementDialog`, `NicknameDialog` and `BanDialog`. A check only needs to confirm that the code compiles and that the link still appears underlined across its full length.